The TuneIn plugin's records manager still imports its notification helper from the Spotify plugin's utils package and calls a category-updated method on it. This ties TuneIn to Spotify's code. It should use TuneIn's own notifier. That way, deleting or saving a record still signals that the Records category has changed, and the plugin builds and behaves without depending on Spotify internals.

Right now RecordsManager imports NotifyHelper from com.telvitor.plugin.spotify.utils. It calls notifyCategoryUpdated with CATEGORY_TYPE_RECORDS in two places. The first is after a record is deleted and MediaDbUtil.setOfflineById(recordId, false) runs. The second is at the end of the save task, before cancel(false). Every other plugin import in this file already comes from the tunein package, so the Spotify import is the odd one out and most likely a copy-paste leftover. I'll switch the import to com.telvitor.plugin.tunein.utils.NotifyHelper. That helper names the method notifyCategoryChanged, so both call sites change to that name, with the same category argument at the same points.

Keeping a Spotify dependency, or adding a notifyCategoryUpdated alias on the TuneIn side, would just preserve the coupling. I still need to check that the TuneIn helper's notifyCategoryChanged broadcasts the same way the Spotify one did. I also need to check whether any other TuneIn classes import the Spotify helper. A test should verify that deleting a record and finishing a save each send exactly one Records category-changed notification.